Across the app, placeholder substitution in localized strings goes through a custom TextReplacer helper that duplicates what the Kotlin standard library already does. Retire that helper so call sites use standard string replacement directly, behaving exactly as before.

In PollenStationFragment, when there is no pollen data, or no data for the chosen period, I fill graphNoDataView from the messstationen_graph_no_data strings. I swap the literal "${PARAM}" placeholder for legendKeyString by calling TextReplacer.replace(template, "\${PARAM}", legendKeyString). From Kotlin, the simplest replacement is the String.replace extension, called on the result of getString. I'm not adding another wrapper, because the goal is to remove the indirection. The escaped dollar has to stay so that Kotlin reads it as a literal placeholder and not a string template. Case sensitivity matters too. The default ignoreCase is false, which matches the explicit false that the Java call sites now pass to StringsKt.replace.

The same migration runs through other Kotlin and Java files: WeatherstationInfoFragment, InfoTabFragment, HomescreenHeaderBinder, WeatherWarnings, LocalDataProvider, DeepLinkResolver and ByteUtil. Any stale TextReplacer imports have to go. A test should check that the no-data text contains legendKeyString and no leftover "${PARAM}" in both branches.